The task list filters are inverted: turning on "untaken" shows tasks that are already taken, and "taken" shows open, uncompleted ones. Also, two recipients with the same name collapse into one group, so one recipient's tasks vanish. Both make the list untrustworthy.

In TaskListViewModel the tasks are grouped by recipient and then put into a sorted map ordered by name alone. A sorted map treats keys that compare equal as the same key. So when two different recipients share a name, the later group's tasks replace the earlier group's, and they end up under one header carrying the first recipient's id. Adding the recipient id as a tie-breaker after the name keeps distinct recipients apart and still sorts them by name. Comparing ids only would lose the alphabetical order, so I keep the name first.

The filter check has the two flags swapped. showUntaken currently keeps taken tasks, and showTaken keeps tasks that are neither taken nor completed. I swap the two conditions. showUntaken should match tasks that are not taken and not completed, and showTaken should match isTaken(). The existing comment still holds: with all three flags false, only recipient headers are listed.

Tests should check three things. Each flag on its own yields only the matching tasks. Two recipients with the same name but different ids produce two headers, each with its own tasks. A taken task that is also completed matches both showTaken and showCompleted, since both checks are plain ORs. I'll pin that last one down as intended behaviour.